Completing a queued option dialog needs two differently named manager methods today: one for a plain yes/no answer and another when the answer carries the extra checkbox state. Callers must pick the right name for what is really one action. Completing an entry should go through a single uniformly named entry point, whether or not the checkbox state is included.

OptionDialogCallback implements ConfirmDialogListener. Each handler dismisses the dialog and then reports back to the manager. onNegativeClick and onPositiveClick call complete(request.id, false/true). onCheckedChanged and onCheckedRestored call completeWithOption(request.id, false/true, paramBoolean). So the only difference between the two paths is whether the checkbox value is passed, yet they use two method names. I'm folding both into an overloaded resolve on the manager: a two-argument form and a three-argument form. This keeps the existing argument order and meanings, and leaves each handler's boolean mapping exactly as it is now. A single method with a nullable option would also be possible, but it would make callers pass a placeholder on the plain-click paths.

The class comment mentions complete and completeWithOption by name, so it needs rewording to refer to resolve. The manager class, and probably other callers of the old names, have to be updated too; that still needs a look. A test should check that each of the four handlers dismisses the dialog and calls the matching resolve overload with the correct id, positive flag and, where present, the checkbox value.